The local flags in `UserApi.checkNewNotice()` have inconsistent, confusing names. One is snake_case (`stay_pay`), and two are capitalized (`Crowdfunding`, `Coupon`), so they read like class names and sit oddly beside the preference keys `StayPayTime`, `CrowdfundingTime` and `CouponTime`. Please give them consistent Java-style names that say what they mean. The method's behaviour must not change.

Right now `checkNewNotice()` sets three local booleans. The pay-pending flag is set when there is a positive pay count and its timestamp differs from the saved one. The coupon flag follows the same rule for coupons. The crowdfunding flag is set when its timestamp differs and `isNewCrowdFunding()` is true. The method returns true if any flag is set. The logic is fine. The trouble is the naming. `Coupon` and `Crowdfunding` look like type names, and next to the `...Time` preference keys they invite misreading. `stay_pay` breaks Java convention altogether. Each flag really means "there is something new of this kind." So I'll use lowerCamelCase names with a `new` prefix: `newStayPay`, `newCrowdfunding`, `newCoupon`.

These are method locals, so nothing outside the method refers to them and no other code needs to change. I'll leave the conditions, the timestamp comparisons and the preference keys exactly as they are, so this stays a pure rename. Any test should pin down that behaviour is unchanged. Each of the three conditions on its own should still make the method return true. With none of them met, or with a null user id, it should fall through to whatever the rest of the method returns.